The test helper that pumps the main looper while background HTTP answers arrive only waits about 5 s, and the wait comes from a system property. Slower requests make tests fail spuriously. Meanwhile, a plain idle spends that whole budget doing nothing. Waits should be long enough to be reliable, and idling should be brief.

Right now `until` runs `shadowOf(Looper.getMainLooper()).idle()` in a loop for `Integer.getInteger("h5.wait", 250)` rounds and checks the condition after each one. Going by the comment, each round is about 20 ms, so the ceiling is about 5 s. `idle()` just calls `until(() -> false)`, so every idle burns the full budget. If I raised the default to make real waits more robust, every `Qac.idle()` in the suite would get slower by the same amount. That coupling is why I can't just bump the property.

I'll give `until` an explicit rounds overload. The default drops the property and uses 500 rounds, about 10 s. `idle()` will use 25 rounds, about half a second, which should be enough for quick background answers to land. Callers that idle expecting a slow response probably need `until` with a real condition instead, so those call sites still need a look. Tests should confirm that waits pass when responses are slow, and that suites using `idle()` heavily still finish in reasonable time.